In SdkCore, variables holding an ArkRoleInfo are named gameInfo, both in reportRoleInfo and in the pay flow. The name suggests game data rather than a role or character. Readers and maintainers are misled. The names should plainly say they hold role information, and behaviour must stay the same.

Right now reportRoleInfo takes an ArkRoleInfo parameter called gameInfo. It logs "角色上报参数为Null" and returns when that is null, and otherwise hands it to ArkServerApi.getInstance().uploadRole. The pay method does something similar. It pulls payData.getArkRoleInfo() into a local also named gameInfo and fails with "支付失败，角色信息不能为空" when it is null. The type, the method name and both messages all talk about role info, so gameInfo is simply the wrong word. The likely cause is that the name was carried over from some other code. I rename both to roleInfo.

This is a pure rename: a parameter and a local, both scoped to their own methods. Callers pass arguments by position, so nothing outside this class needs to change. The null checks, the messages and the upload call stay the same. Any existing tests for a null role in reporting or payment should pass without edits, and that is the check that matters here.